Every Robolectric screen test that runs against the backend repeats the same companion object, with a private ScreensOnBackend and static @BeforeClass and @AfterClass hooks that start and stop it. The copies should be gone, and the start/stop lifecycle should live in one shared place so new test classes get it without copying.

Today AccountSettingsRegistrationActivityTest holds its own companion object. It makes a ScreensOnBackend, starts it in a static @BeforeClass and stops it in an @AfterClass. CompanionsActivityTest, SettingsActivityTest and MainActivityMenuTest carry the same block, and TravelAppFeedTest has the same pattern for a traveller. I am moving this into a base class, WithScreensOnBackend, which the test extends. JUnit 4 runs a superclass's static @BeforeClass before the subclass's and its @AfterClass after. A JUnit rule is the other choice, but a class rule would still need a static field in every class, so inheritance removes more of the copy.

This class never touches app directly, so I only delete the companion object and the AfterClass and BeforeClass imports. The ScreensOnBackend import still needs a look: it may now be unused. The check that matters is that the tests in this class still find the backend running before they start, and that it is stopped once the class is done.